The trip map fragment reaches into members of the map object whose names are unclear, such as a field of type `s_2`, a bare `f()` call and a chain through `f.a` and `p0.f`. It does this both to move the camera to a selected location and to register its map click listener. That code is hard to read and breaks whenever the map library's internals shift. I want both operations done through the library's ordinary public map API instead. Behaviour must stay the same: a 300 ms camera move that keeps zoom, tilt and bearing, and the same click handling.

Today, when a location is picked, the fragment builds a `PositionCameraUpdate` from the `LatLng` with -1.0 for zoom, tilt and bearing and a null padding. It casts `mapControl` to `MapLibreIMap` and reads `mapLibreMap` as an `s_2`. It then calls `f()` and hands the update to `d.a(mapLibreMap, update, 300, null)`. Click registration casts a nested field to `MapView` and appends the listener to `p0.f`. None of these names tells me what it does, and the `MapView` cast ties the fragment to the view's internals. Other parts of the map layer, such as `LayerSourceCallback`, `StyleLoadCallback` and `TravelSafetyMapFragment`, are moving to the named types `MapLibreMap`, `Style` and `OnMapReadyCallback`. So `MapLibreIMap.mapLibreMap` should now be a plain `MapLibreMap`, and this fragment has to follow.

I will build the update with `CameraUpdateFactory.newCameraPosition(new CameraPosition(latLng, -1.0, -1.0, -1.0, null))` and pass it to `easeCamera(update, 300)`. I will register the listener with `addOnMapClickListener`. I am not wrapping the old private calls in a helper, because that would keep the dependency on internals. The old code also called `f()` before animating, and I can't tell from its name what it did. I need to confirm that `easeCamera` covers any setup it provided. I also need to check that -1.0 in `CameraPosition` still means "keep the current value" and not a literal zoom of -1; the comment promises the former. The `PositionCameraUpdate` and `MapView` imports become unused here.

The null guard stays as it is: with no map, the marker is still added, and only the camera move and listener registration are skipped. A test should check four things. Selecting a location eases the camera to it over 300 ms. Zoom, tilt and bearing do not change. A map tap reaches `MapClickListener`. A null `mapLibreMap` causes no crash.